Several screen tests (dubbing, student preview, text recitation, the test screens and probably more) each carry their own copy of the same fake microphone and media player setup. Each copy grants permissions, feeds a real-time 300 Hz tone into the recorder, reports a fixed clip length, counts audio frames, and stops the stream and recorder afterwards. The copies have already drifted: the dubbing test fakes silence by swapping in a whole second recorder source. I want this setup written once, shared by every test, with each test choosing only its permissions, the clip length and how loud the child speaks.

Today DubbingTest's @Before grants RECORD_AUDIO and the two storage permissions through shadowOf(app). It installs a ShadowAudioRecord source that writes a 300 Hz sine of amplitude 8000 at 16 samples a millisecond and sleeps n/16 ms on each read, so the recorder runs in real time. It sets a ShadowMediaPlayer info provider that reports 3000 ms for any data source, and it attaches an IMicrophone listener that counts frames to the first microphone in MicPhoneStack. Its @After detaches the listener, calls XFCommandUtils.stopStreamAndRecord2(app), runs the services and clears the source. StudentPreviewTest and StudentTextReciteTest hold almost the same block with small differences. They keep a volatile loudness field instead of the fixed 8000, and the recitation test also grants CAMERA. The test-screens test has its own copy too.

The trouble is the duplication itself. aSilentTakeFailsItsSnippetAndNothingIsMerged replaces the whole source with a zero-filling one just to get silence, while the other tests get silence by setting loudness to 0. A fix to the teardown or the pacing would have to be made in four or more places. There is also a dangling doc comment, "The services the screens started…", that documents nothing.

So I'm moving all of this into JobTest, which every one of these tests already extends. It gets a microphoneAndPlayer(duration, permissions...) helper that grants the given permissions, installs the tone source reading a shared volatile loudness field (8000 by default), sets the media duration, and hooks up the frame counter. JobTest also gets the matching teardown. Each subclass keeps a tiny @Before that calls the helper with its own permission list and 3000 ms. I considered doing the whole setup in a base @Before. I rejected it because the permission sets differ per class (CAMERA only for recitation) and the duration may not be 3000 everywhere, so a parameterised call from each subclass fits better than a fixed base hook. The silent-take test then just sets loudness = 0 before opening the page. That is how the other tests already fake silence.

loudness must stay volatile, because the recorder thread reads it while the test thread writes it. It also has to be set before the take starts, which the silent test already does by assigning it before openDubbingPage(). Each JUnit test gets a fresh instance, so the default 8000 comes back for every test without an explicit reset. The base teardown has to tolerate a test that never started a stream. That already held for the per-class @After, which ran stopStreamAndRecord2 unconditionally, but it needs a check once it lives in JobTest. Because a superclass @After runs after the subclass's, any subclass teardown still sees the stream alive.

In DubbingTest the imports for MicPhoneStack, XFCommandUtils, IMicrophone, MediaDataByteArray, ShadowAudioRecord, ShadowMediaPlayer, DataSource, AtomicInteger, After and assertNotNull become unused and go. The same cleanup applies to the other test classes, including dropping unused GlobalParam imports. Any test that still asserts on audioFrames needs that counter to be reachable from the base class, which I should check in each caller.

No new test is needed. The existing suites pin the behaviour: the dubbing flow still has to record a loud take and merge it, and the silent take still has to produce the toast "片段没有配音,请配音……" with nothing merged. All of this now runs through the shared setup.